The paginated "latest" list behaves badly in two cases. When a chapter row reuses the view of the loading-spinner row, it can show the wrong content. When a later page fails to load, the chapters already on screen should stay put, with only the spinner going away. After a Reload the list should resume paging. Users should never lose loaded rows or see garbled recycled rows.

The browse test today checks the first page of the latest tab: it expects 11 entries, 10 chapters plus a spinner row, then scrolls through the later pages. It never passes the spinner's view back to the adapter as convertView for a chapter row. It also never makes a page fail partway through. So I will hold the latest tab as a BaseListFragment rather than a bare fragment, which lets me call forceLoad on it. Then I get the view for position 10 and hand it back as the recycled view for position 0. The texts must come out as "Bicycle Club - Episode 3\nComedy\n". A spinner view that isn't rebuilt, or a row without its text views, would fail that check.

For the failure path I point API_URL at a port where nothing listens, using MxApp.set, and scroll down. The list should drop to exactly 10, keeping the chapters and losing only the spinner. It should not clear or stay stuck at 11. Then I restore backend.url() and call forceLoad, and the count must return to 11 before the rest of the paging loop with 21, 29 and 28 runs unchanged. The fixes themselves live in the list adapter and loader code, which I still need to look at. The test waits with waitFor, because the loads are asynchronous.